Serializing these XML-bound objects to a string and reading them back gives different results on different machines. Non-ASCII text only round-trips when the platform default charset happens to match the XML's encoding. Separately, removing a processor-stats entry by processorId throws a NullPointerException if an earlier entry has a null processorId, even though the lookup skips such entries. I want round-trips to behave the same on every platform, and removal to treat nulls the way lookup does.

Today `fromString` calls `s.getBytes()` and `toString` calls `bos.toString()`, so both encoding and decoding use the platform default charset. JAXB's marshaller probably writes UTF-8 unless it is configured otherwise, so on a machine with a different default, non-ASCII characters get mangled. Fixing both directions to UTF-8 makes the round-trip independent of the platform, and it matches what the XML most likely declares. `bos.toString("UTF-8")` can throw `UnsupportedEncodingException`, but the existing catch-all already turns any failure into the placeholder string. The same pattern recurs across many sibling classes (Role, ConfigFile, HostStatus, LogLines and others), so they all need the same edit. The comments about platform-charset caveats should go once they no longer apply.

`removeWormPESProcessorStatsByProcessorId` dereferences `it.next().processorId` directly, unlike the lookup. I'll hold the element in a local and check for null first, so null-id entries are skipped, and update the Javadoc to match. Role's `removeRoleAttributeByName` has the same asymmetry.

Tests should pin down two things. First, a round-trip of a value containing non-ASCII characters under a non-UTF-8 default charset. Second, removal from a list where a null-id entry precedes the match: it should return true and remove only the first match.